Zero-argument callbacks across the app are typed with the project's own `app.function.NullaryFunction` instead of Kotlin's standard zero-argument function type. They cannot be passed directly to Kotlin code that expects a plain `() -> R`. The codebase should use the standard type everywhere so that callbacks interoperate without wrappers or casts.

In `ComposableAction`, the remembered `TaskRunner` (built with `repository` and 10) is cast to `NullaryFunction` before being passed to `ComposerUtils.sideEffect`. The cast is the only thing here that depends on the custom interface. Everything around it is unaffected: the remembered-value logic, the traceStart/traceEnd pairing, and the skip path. Since `NullaryFunction` is being dropped project-wide in favour of `kotlin.jvm.functions.Function0`, this file only needs its import and that cast changed. I'm using the raw `Function0` rather than a parameterized one. It matches the other Java implementers like `EmptyAction` and `DelayedInvoke`, and `sideEffect` probably takes an erased Function0.

`TaskRunner` itself has to implement `Function0`, or the cast will throw at runtime. I still need to check that class, and `ComposerUtils.sideEffect`'s parameter type, since neither is in this file. A test should run the composable path and confirm that the side effect is invoked without a `ClassCastException`.